The browser has several overlapping helpers that answer the same URL questions under different names. "Is this one of our own operaui pages?" alone has at least four spellings across the tab controller, the fragment and the loading indicator. Because each can draw the line slightly differently, one page can be treated as internal when deciding whether to bookmark it but not when deciding whether to remember it after its tab closes. I want one consistent answer to that question everywhere. Plain scheme checks (web, data, about, javascript) should behave the same as the platform's standard ones.

The tab controller asks several URL questions, and each one goes through its own helper. To decide whether to build a custom view it calls `UrlUtils.isCustomViewUri` on a parsed Uri. Private entries, bookmarkability and the delayed inactivity check all use `isOperaUiUrl`. Whether a tab has navigable history depends on `isWebUrl`. `canBookmark` also uses `isDataUrl` and `isAboutUrl`, and `resolveLoadType` uses `isJavascriptUrl`. `storeCurrentUrl` runs the URL through `UrlUtils.unescape` and then `normalize`. Elsewhere, `BrowserFragment` uses `isOperaPageUrl`, and the loading indicator uses `isInternal` and `UrlUtils.isEmpty`. These names overlap, and nothing makes them agree.

The fix is one helper for the app-specific question, whether a URL is an operaui page, with every caller routed through it. The rebuilt `UrlUtils` defines the `operaui:` prefix, so `isInternalUrl` becomes the single definition. For the generic scheme questions I use `android.webkit.URLUtil`: `isNetworkUrl`, `isDataUrl`, `isAboutUrl` and `isJavaScriptUrl`. Keeping our own copies of those would just invite another drift. For decoding I use `Uri.decode`.

The display form comes from `UrlUtils.getDisplayUrl` instead of `formatForDisplay`. The default page engine comes from `IoUtils.getDefaultEngine`. I still need to confirm that `IoUtils` exposes that name. I considered keeping the old helpers as thin aliases, but that leaves the same ambiguity in place for the next reader, so the callers change directly.

`getOrCreateView` is the riskiest spot. It used to test the parsed Uri with `isCustomViewUri`, and it will now test the raw string with `isInternalUrl`. I have to check that every URL that used to get a custom view is an operaui URL. If the old check let other schemes through, those pages would stop getting content views. The unknown-scheme fallback to the "default" resolver is unchanged, but it only applies once the gate passes.

Case handling matters too. `getScheme` lower-cases the scheme, but I should check whether `isInternalUrl` matches the prefix case-insensitively, or mixed-case operaui URLs may slip through.

`URLUtil.isNetworkUrl` covers only http and https and returns false for null or empty input. So a non-private tab whose content view reports a null URL will not count as having navigable history. That is probably the intended behaviour, but I should confirm `isWebUrl` treated it the same way.

`Uri.decode` decodes percent escapes but probably leaves '+' as it is. I need to check whether `unescape` turned '+' into a space, because the stored current URL could otherwise differ for query strings.

In `canBookmark`, the emptiness checks still run before the scheme tests, so those tests never see an empty requested URL. `isPrivateEntry` passes `record.getUrl()` straight through, so `isInternalUrl` should tolerate null.

The same consolidation has to reach the other callers. `BrowserFragment` must switch to `isInternalUrl` both for recently-closed tabs and for refreshing session-entry titles. The loading indicator needs `TextUtils.isEmpty` and `isInternalUrl`, and find-in-page should use `URLUtil.isNetworkUrl`. `ExternalUrlRouter` should read the Play Store `id` with `Uri.getQueryParameter`, and `IntentRouter` should validate with `looksLikeUrl`. After that, any remaining references to the old helper names will fail to compile, which is a useful check that nothing was missed.

Tests should pin down the following:
- `canBookmark` is false for operaui, data: and about: URLs and true for an ordinary https page.
- Navigable history is true for an http content view in a normal tab and false in a private tab.
- A javascript: URL makes `resolveLoadType` return `pageLoader.getLoadType(false)`.
- `storeCurrentUrl` decodes percent escapes and trims whitespace, and turns null into "".
- An operaui URL gets a content view from its resolver, while an https URL does not get a custom view.